The Z/IP response classes identify messages with raw hex byte literals for command classes and commands. These are hard to read and easy to get wrong. Each response key should name the command class and command it matches, using one shared set of definitions.

Right now NodeIpGetResponse builds its ResponseKey from the bare bytes 0x58 and 0x01. AckResponse, KeepAliveResponse, NodeListGetResponse, the add/remove node responses, ListProvisioningNodeResponse and NodeInfoCachedGetResponse do the same with their own pairs. Nothing says that 0x58/0x01 means Z/IP ND node advertisement. Two classes, AddNodeStartResponse and AddNodeStopResponse, already share 0x34/0x02 only by repeating the literal. I want these values to live as named byte constants on ZipRequest, since the request side is the natural owner of the protocol vocabulary.

For this file I need ZipRequest.COMMAND_CLASS_ZIP_ND and COMMAND_ZIP_NODE_ADVERTISEMENT, typed as Byte so ResponseKey's signature is unchanged. I also need the ZipRequest import. The key must stay exactly the same bytes, so dispatch behaviour doesn't change. A test should check that each response's key still equals the old literal pair, which guards against a constant being defined with the wrong value.